Code that only needs the current wall-clock time, such as artist and album sync timestamps, tutorial marks and expiry checks, gets it by going through the music player. Non-playback code should not depend on the player just to read the clock. This coupling makes that code harder to reason about and to test.

In ArtistManager, the clock is read through App2.getMusicPlayer().now() in three places. One is the check that skips reloading when TRACKLIST_READY is set and lastSync is under 86400000L old. Another is artist.lastSync after an uncapped sync. The third is the artists sync time recorded after the save commits. None of these involve playback, and the same pattern appears in other places: album sync, the radio lastSyncTs, the tutorial pages, the subscription expiry check, token renewal statistics and the home screen resync. I want one time-source accessor on App2 and every such read routed through it. The player should stay responsible for playback only.

Each call site is a one-to-one swap. The comparisons, thresholds and write ordering stay exactly as they are. Some callers use currentTime() or getCurrentTime() rather than now(), so the new source has to expose all three, and I need to check that each returns what the player's versions did. A test should inject a fake time source and pin the 24-hour skip boundary for artists, plus the lastSync and sync-time values that get written.